Two UI tests each check in their own way that a count or restriction label sits on the same line as the text next to it. SubjectsTest does it with an inline screen-position calculation, and SignUpTest requires equal view tops. The tests should share one check that both can read plainly.

In SubjectsTest I check that the empty join count stands on its summary's row. Right now the test does this by hand. It takes the screen locations of "望舌辨证的心得与病例" and tv_join_num, then asserts that the count's top is at or below the summary's top and strictly above the summary's top plus its height. SignUpTest checks something similar for tv_restriction next to tv_fee, but there it compares getTop() for equality. That only holds when both views share a parent, and it breaks if one of them is aligned a little lower within the same line.

I'm moving the position check into a static helper on Phone, onOneLine(v, line), which keeps the same half-open bound: the first view's top must fall within the second view's height on screen. SubjectsTest then reads as a single assertion, and SignUpTest uses the same helper with restriction as the first argument and fee as the line. The order matters, because the test asks about the first view's top against the second view's extent, not the other way round. Both tests should still fail when the label ends up on a blank line of its own below the text.